When a folder is registered as a known cache location, the junk scan should report that folder as a single entry with its total size. It should not also list each file inside it, because listing both double-counts the space the user can reclaim.

CleanEngine keeps a static cacheDirMap that maps a folder path to a label such as "cache". When the scan walks the disk and reaches a folder that is in this map, it probably adds the whole folder to the junk list. It then also goes into the folder and adds each file it finds there by its own rule. A 2000-byte file inside such a folder would be counted twice, once inside the folder total and once on its own. That inflates the reclaimable total the user sees. The fix should be in the walk: once a folder matches cacheDirMap and is recorded, the scan must not go down into it. Deduplicating after the scan is the other option, but it is weaker because it keeps the extra work and depends on the order of paths.

Edge cases are nested paths and a folder that is both mapped and contains subfolders. The test should put a file in a mapped folder, run scan(), and check that copyJunkList contains exactly one entry under that path: the folder itself with size 2000. It reaches cacheDirMap by reflection and removes the test entry in a finally block, so later tests are not affected.